In CallBlockService.muteAndEndCall, the local audio manager variable is named localAudioManager, which adds noise and doesn't match the clearer naming being adopted across the codebase. It should have a plain descriptive name, with the method's mute, end-call and unmute behaviour left exactly as it is.

Today muteAndEndCall gets the AudioManager from the context into a variable called localAudioManager. It mutes STREAM_RING, tries to end the call through TelecomManager, catches SecurityException and general Exception, and unmutes STREAM_RING in the finally block. The "local" prefix says nothing useful, because every variable in a method is local. I'm renaming it to audioManager. The same cleanup is happening in other classes, where names like arg0, f, fApp, intent2 and tf become position, appDir, apkFile, serviceIntent and isChecked.

Only the declaration and its two uses change: the mute call before the try block and the unmute call in the finally block. The catch blocks, the TelephonyManager parameter and the endCall call stay untouched. Behaviour doesn't change, so no new test is needed. It's enough to compile and check that the ring stream is still muted before endCall and unmuted afterwards, including when endCall throws.